The product detail activity no longer fits the rest of the app. It extends a support-library base class under a name that is hard to read, calls toolbar, dialog, transition and Picasso APIs through short, unclear names, and builds its presenter from the old AppConfig plus repository providers. The presenter now expects a task executor and use cases. The activity needs to use the public AppCompat, ActivityOptionsCompat, AlertDialog and Picasso API and the new presenter wiring. The screen should behave as it does now: the same toolbar, back navigation, image transition, category image and availability dialog.

Right now DetalleProductoActivity extends android.support.v7.app.m. In onCreate it calls a(toolbarDetalle) and then a chain of lb() calls: c(true), d(true), c(R.string.detalle_toolbar_title) and a(...) with the store and city text. From context these read as setting the support action bar, enabling home-as-up, showing the title, and setting the title and subtitle. The availability dialog uses android.support.v7.app.l.a_2 with a(...), c(...) and a().show(). The scene transition builds options through c_2.a and a.b.e.f.l.a. None of these names say what they do, and they won't line up with the public support API that the neighbouring screens, such as DetalleStockActivity and CatalogoFragment, are being moved onto.

The main need is the presenter. ProductDetailPresenter is being rewired around an executor and use cases, and CatalogoFragment and FiltroProductosDialogFragment are changing in the same way. So this activity has to pass TaskExecutor.getInstance() in place of AppConfig.getInstance(). It also has to pass the ComponentFactory create* methods in place of the provide*Repository calls. I'll pass them in this order, which is not the order CatalogoFragment uses for the shared ones: createProductQuery, createSetBasketItem, createGetBasketInfo, createForwardingUseCaseC, createSetFavouriteProduct. The presenter's constructor decides that order, so I need to check it against the parameter types rather than assume. The image click handler now calls presenter.showStockStatus() where it called openImageDetail(). That follows the presenter's method naming, but I should confirm that tapping the header still ends up in the image-opening path.

I'll replace each unclear call with its documented AppCompat equivalent: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setSubtitle, supportFinishAfterTransition, AlertDialog.Builder with setMessage, setPositiveButton and create, and ActivityOptionsCompat.makeSceneTransitionAnimation with toBundle. I could keep the short names and wrap them in helpers, but that only hides the problem. The public API is what the other screens use and what anyone reading this expects. The Picasso type becomes com.squareup.picasso.Picasso, which is what PicassoProvider.getInstance should return. That needs a look, because the ImageLoadRunnable constructor has to accept it.

There are a few edge cases. I keep the null check on getSupportActionBar() so a theme without an action bar doesn't crash. For the transition, Pair.create needs the image cast to View so that its generic type matches what makeSceneTransitionAnimation expects. The transition name stays R.string.transition_name_imagen, and the "DetalleProductoActivity" extra stays in place. In onBackPressed, the branch that calls super.onBackPressed() then calls supportFinishAfterTransition(), which I read as the same step the old ib() call did. The dialog keeps a null positive listener, so OK only dismisses it. setCategory still goes through runOnUiThread, so it can still be called from any thread.

Other places have to move with this. The imports change from AppConfig to TaskExecutor and from picasso.C to Picasso. ComponentFactory has to expose the create* methods, and other files are probably being updated to use them too. Any other activity that still extends android.support.v7.app.m, or that builds this presenter, needs the same treatment.

A test should pin down the visible behaviour. The toolbar shows the detail title, the subtitle is the tienda prefix plus the session city, and home-as-up is on. Back from the idle state finishes the activity. The availability dialog shows R.string.ean_no_article and has a single OK button. Clicking the header image reaches the presenter. A presenter-level test with a fake executor and stub use cases should confirm that the constructor wiring works.